The year spinners in the sales progress screen, and the matching spinners on the expense, payroll, production, working-day, profit-and-loss and rubber weight screens, offer a fixed set of years ending at 2025. Once the calendar passes 2025, users can't pick the current year and nothing is preselected. The lists should always reach the current year.

In SaleProgressActivity, yearlist is a fixed list running from "2025" down to "2021". The loop after it selects the spinner entry whose value equals currentYear and copies that year into selectyear. When currentYear is not in the list, nothing is selected, selectyear keeps its earlier value, and the spinner sits on its first entry, 2025. The existing comment calls this out. From 2026 onward, every screen built this way opens on the wrong year, and the current year cannot be chosen at all.

I could just add another year to the list, but that only delays the same breakage. Instead I'll build the list as a descending range from currentYear down to 2021. The current year is then always index 0, so the existing match loop keeps working unchanged and the comment can say so. The same literal list is repeated in the other year-spinner screens, so each one gets the same range and an updated comment. Other places that use the list probably need a look too. A test should check that the first entry equals the current year and the last entry is "2021". It should also check that the current year is selected and lands in selectyear.